The continuation frame for loadPageTitles in data.mapping still imports its base class and completion type from stray project-local packages. This is unlike what Kotlin coroutine machinery expects. It should use the standard Kotlin coroutine types so it fits with the rest of the codebase and interoperates with real suspend calls.

OwnerCallContinuationC extends ContinuationImpl imported from continuations, and its constructor takes a Continuation2 from coroutines. It keeps label and the PageRepository owner while loadPageTitles is suspended. Its siblings OwnerCallContinuation and OwnerCallContinuationB, along with several other continuation frames in other packages, are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one behind would mix two incompatible hierarchies, and the completion passed in from PageRepository probably would not type-check.

I only swap the two imports and change the constructor parameter to Continuation<? super OwnerCallContinuationC>. The generic bound, the super(continuation2) call and the owner assignment stay as they are. Some related classes extend ContextListener instead, and I leave that hierarchy alone here. I still need to check that PageRepository's call site now passes a kotlin Continuation. I also need to confirm that nothing else still references Continuation2 for this frame. A compile check that PageRepository builds and that loadPageTitles suspends and resumes correctly is the meaningful test.